Every Robolectric test that touches the cache, or anything needing blankj's Utils, has to call Utils.init with the test application by hand first. Forgetting it breaks the test, and the repeated boilerplate is scattered across helpers and tests. Initialization should just be in place for every test.

Today the login helper's login calls Utils.init(RuntimeEnvironment.getApplication()) before it logs in through TestGateway and stores the token and user with CacheUtils. CacheUtils sits on blankj's SPUtils, which needs the application context that Utils holds. The same call is copied into CacheUtilsTest's setUp, RmShMineMessageActivityTest's setUp, FragmentHost.start, one RmShMineFragmentTest case and PunchMessageReceiverTest. Each copy is a place to forget it. Robolectric runs the application's onCreate for each test, so the init belongs there once. I still need to confirm that the application class used under Robolectric, or a test application, really calls Utils.init. Otherwise dropping these calls breaks every one of these helpers.

With that confirmed, I delete the call and the now-unused Utils and RuntimeEnvironment imports from this helper and from the other tests together. PunchMessageReceiverTest keeps RuntimeEnvironment because it still uses the app. The tests should show that CacheUtils round-trips a token and objects with no setUp of its own. The login helper should still leave the token and mobile cached. The logged-out mine page should still offer login after its token is cleared. SPUtils data outliving a test is a separate matter. That explicit clear of the token stays.